The orders list adapter loads each row's store logo and checks the order type through helpers with unclear short names (t_2, x_2, j_2), so nobody can tell what the calls do. It should call the image-loading library and the equality helper through their real public names. Rows must behave exactly as now, with "Magic" orders still showing the magic drawable.

Right now onBindViewHolder compares order.getOrderType() to "Magic" with j_2.a. It gets an instance from t_2.d() and builds an x_2 request. For Magic orders that request comes from e(R.drawable.magic); for every other order it comes from f(order.getStoreImage()). Both paths then call d and a with R.drawable.logo and bind with c(holder.storeLogo, null). These are the Picasso calls: get, load for a resource id or a string, placeholder, error, and into with no callback. The comparison is Kotlin's Intrinsics.areEqual. I'll switch the imports to Picasso, RequestCreator and Intrinsics and spell out those calls. Behaviour stays the same: logo is both placeholder and error image, and into still receives a null callback.

I could turn the comparison into "Magic".equals(...), which is also null-safe. But keeping areEqual holds the argument order and null handling as they are, and that matches the other files getting the same treatment. The offers, bill items and badge adapters and the badges observer use the same pattern, so they all move to the same names together. A test should check three things. A "Magic" order loads the magic drawable. Any other type loads getStoreImage(). A null order type falls through to the store-image path, with logo set as placeholder and error each time.